The HomeFragment test that checks the ad placeholder does more than assert visibility. It also renders the whole activity window to a bitmap and writes a PNG into the build directory. A unit test should not leave files behind or depend on a writable output path. The check should stay limited to its visibility assertions, with no screenshot written to disk.

In HomeFragmentTest, the placeholder test asserts that adPlaceholderText is VISIBLE and templateView is GONE. Then it takes the decor view from controller.get().getWindow(), draws it into an ARGB_8888 bitmap through a Canvas, and writes the result as home.png. The output goes under System.getProperty("buildDir", "target"), and the test asserts that compress returned true. That step is a debugging aid, not a behavioural check. It ties the test's pass/fail to file I/O, the decor view having a non-zero size, and whatever directory the property resolves to. Nothing reads the image back, so it only adds fragility and clutter.

I'll drop the screenshot block and keep the two visibility assertions unchanged. I won't swap it for an image comparison, because that would need reference images and a stable renderer. Once the block is gone, the Bitmap, Canvas, File and FileOutputStream imports are unused and should go too. The test method may still declare a checked exception it no longer needs, so that needs a look. The test itself should keep pinning only the placeholder-visible and template-gone state.